The screen tests for calendar creation, calendar selection and .ics export/import call performClick on views directly. They pass even if a button is hidden, has no size, or shows no label, so they do not prove that a real user could see and reach what they press. The tests should act the way a finger does. At each screen or dialog they visit, they should also check that every shown text, button and field has a size and carries some text or hint. That way the calendar flows are tested as users meet them, not only as code paths.

Right now the helpers in this test class drive the UI through performClick. That covers saving a new calendar from NewCalendar, opening the calendar selector and picking a local calendar, export with its name dialog, and import with its source dialog and the import button. performClick calls the listener no matter whether the view is laid out, visible or labelled. The selector test even measures and lays out the RecyclerView by hand at a fixed size. It waits only until the adapter reports two items, then walks the children. None of this shows the screen is usable. A row could be unreachable and the test would still select it.

The shared helper already exists in host as Finger.tap, and other tests are moving to it. Examples are CreateGoogleEventsTest, TutorialTest, and acceptPrivacyConsent in Screens. I will use Finger.tap for every press here so the calendar tests act like real touches. I'm not adding another local tap wrapper. What Finger.tap actually checks (hit-testing, size, idling the looper) still needs a look in host before I rely on it beyond "taps as a finger does".

For readability I'm adding a static wordless(View) to Screens. It recurses through ViewGroups and reports each shown TextView (so buttons and EditTexts too) that has zero width or height, or has no text and no hint. It names each one by resource entry name, or by toString when the view has no id. Asserting that it equals List.of() gives a failure message that names the offending views. I'll run it on the content view of NewCalendar and ImportAndExportActivity. For dialogs I'll run it on the window's decor view: the calendar list dialog, the export name dialog and the import source dialog. I considered checking only the pressed views, but a blank label next to them matters to a user just as much.

The RecyclerView needs care. Once I drop the manual measure/layout, rows only exist as children after real layout, so I'll wait on list.getChildCount() == 2 rather than the adapter count. That is also the honest condition, because the user sees children, not the adapter. The row loop should break after tapping the match. A tap may dismiss the dialog or change state, and the loop should not go on over a view tree in that state. In the NewCalendar form, the check runs after filling in name, type and details. Hints should cover fields that start empty, and the invisible ones are skipped by isShown. In the export path the check on the main screen runs before the tap, and the dialog check runs before typing the file name.

Other files move the same way: TutorialTest taps through Finger and checks the exit prompt is wordless and closes. SignInTest checks the privacy dialog and its accept label. CreateGoogleEventsTest replaces performClick plus idle with Finger.tap. The new imports needed here are wordless, List and host.Finger.

The tests should pin down several things. Saving finishes the form. Picking a calendar by its contentTitle stores it as the db name. Export shows the success toast and writes test.ics to Downloads. Import issues ACTION_GET_CONTENT for text/calendar and lists three events, and the import result dialog's message ends with "3". On top of that, each visited surface must report an empty wordless list.